In the purchased order product detail screen, the click handler on the product picture is named as if it saved a draft, but what it does is show the product image large. The misleading name confuses anyone reading or maintaining the screen and should be replaced with one that says what it does.

In PurchasedOrderDetailProductActivity, the listener on R.id.product_image is a static nested class called SaveDraftListener. Its own doc comment says the picture is shown large when the product has one, so the name has nothing to do with its behaviour. It was probably copied from another screen that really saves drafts. I want to rename it to ProductImageClickListener and leave its body and its reference to the activity exactly as they are.

The rename touches three spots in this file: the class declaration, its constructor, and the setOnClickListener call where it is created. Because the class is package-private and nested, it is unlikely that anything outside the file uses it, but I will still search the project for SaveDraftListener to be sure. Behaviour does not change, so a build that compiles plus a quick tap on the product picture to confirm the large image still opens is enough.